On screens built on the shop's data-binding activity base, pressing Back while only the first fragment remains pops it and leaves an empty, blank container on screen. Back on the first fragment should close the screen. Back on later fragments should still return to the previous one.

Right now addFragment always calls addToBackStack(tag), including for the very first fragment a screen shows. Back pops the top entry, which is fine for later fragments. When the stack holds only the first entry, though, the default handling pops that too. The fragment goes away, the activity stays, and the user sees an empty container. I could skip addToBackStack for the first fragment instead, but addFragment has no way of knowing it is the first. Its comment also promises that every call pushes an entry, and callers may depend on that. So I'll override onBackPressed: when backStackEntryCount is exactly 1 it calls finish(), otherwise it defers to super. This also covers zero entries, which takes the normal path.

A test should host two fragments in a minimal subclass, then press Back once. The first fragment must be back in the container and the activity must not be finishing. A second press must leave it finishing.